The result handler for the shop stock and product detail screens no longer fits the code around it. The API response and list wrappers now take a type argument, and the view models now expose their stock and product LiveData under new names, which the fragments already observe. The handler should still deliver each result to the field its screen observes. The favourite, nearby and prefectural stock lists, shop stock and product detail must keep reaching the UI.

handleResult picks its branch from mode. Mode 0 writes the favourite stock list. Mode 2 writes the nearby list and mode 4 the prefectural list. Of the remaining modes, one branch writes shop stock, and the other replaces the product from ProductDetail before calling bindProduct. Each write happens only when ShopUtils.handleApiError returns true, so a failed call leaves the previous value in place. invoke sends modes 1, 3 and 5 to the Throwable path and casts every other input to RestResult. Now that RestResult and ListResult are generic, the bare casts and parameter types no longer compile. The assignments also target fields the view models have probably dropped, since the position fragment observes nearbyStockLiveData.

I'll use star projections, RestResult<*> and ListResult<*>, instead of concrete type arguments. One handler serves several payload types across modes, and a concrete argument would only add unchecked casts with no real check behind them. The existing `as ProductDetail` cast stays. For the lists I read .list from ListResult<*> and assign it to the renamed LiveData. Observers then cast it, as the fragment does with List<StockShop>. The other modes should still get whatever they received before. ListingResultCallback needs the same star-projected signature and cast. Any other caller of handleResult, or anything that reads the old field names, still needs a look.

Tests should check that each mode writes the right LiveData, and that a failed handleApiError leaves the old value. They should confirm productLiveData is set before bindProduct runs, and that modes 1, 3 and 5 still go to the Throwable overload.